In `ReaderPresenter.applyReaderSettings()`, the local that holds the `ReaderSettings` instance is named `pc`. The name says nothing about what it is, and it is read on nearly every line of the method: orientation, brightness, eye mode, color style, layout style and animation style. Anyone changing the lite-mode overrides has to look up what `pc` refers to. The local should get a name that says it holds the reader settings, so the method reads plainly. Nothing the method does should change.

`applyReaderSettings` reports a read task and calls `AppContext.initConfig()`. It then gets `ReaderSettings.getInstance(...)` into a local called `pc` and reads everything from it: `isLandscapeMode`, `isBrightnessSys`, `getBrightnessPercent`, `isEyeMode`, `getColorStyle`, `getLayoutStyle` and `getAnimStyle`. In lite mode it also writes back through `setLandscapeMode(false)` and `setAnimStyle(2)`. The name `pc` is unclear. It might be a leftover abbreviation, and it makes the write-backs especially easy to misread.

I'll rename the local to `settings` and update every use in this method. That is the least invasive fix. I could inline `ReaderSettings.getInstance(...)` at each call, but that repeats the lookup many times and is noisier. I could also make it a field, but that widens its scope for no gain. The other locals (`horizon`, `followSys`, `landsLayoutStyle`, `anim`) stay as they are, to keep this focused on the one name. I still need to check that no other local or field in the method is already called `settings`, so the rename doesn't shadow or clash with anything.

Behaviour must be identical. The lite-mode branches still persist portrait and swap animation style 5 for 2. Brightness still passes -1 to `setSystemBrightness` when following the system, and otherwise calls `setBrightness` with the stored level. A test, if one exists, should confirm two things in lite mode: landscape mode is written back as false, and anim 5 is stored and applied as 2. It should also confirm the brightness calls are unchanged.